Across the ad adapter classes, the DSP error callbacks name their DspAdError parameter `obj`. That tells a reader nothing and makes the error-forwarding code harder to scan. The parameter should be named for what it is, consistently in every callback: feed, banner, interstitial, native, splash, reward and full-video. Behaviour must stay exactly the same.

In FeedAd, onFeedAdError, onFeedAdLoadFailed and onFeedAdRenderFail each take a DspAdError called `obj`. Each builds a new SjmAdError from its getErrorCode() and getErrorMsg() and passes it to onSjmAdError. The name `obj` is generic and hides that this is the SDK's error object. The same pattern repeats in BannerAd, InterstitialAd, SplashAd, NativeAd, NativeListAd, RewardVideoAd, FullScreenVideoAd, FullVideoFeedAd, FullVideoFeedItem and the anonymous listener in NativeAdDataImpl. I plan to rename it to `error` everywhere so the callbacks read alike.

This is a rename only. Parameter names are not part of a Java override's signature, so the @Override annotations and the interfaces stay untouched. How each callback forwards its error stays the same, whether through onSjmAdError, notifyAdError, adListener or interactionListener, and so do the null checks and the `loading = false` resets. The new name must not shadow a field of the same name, which I still need to check in each class. No new test is needed beyond the build compiling. Existing tests that check error code and message pass-through should still pass unchanged.